ObjectElement still uses the old names from the shared element-handler API: readAttributes, localName, setTag, addContent, and the SubDocHandler.SubDocCallback interface. The base class, the model setters and the sibling handlers such as Paragraph and RunHandler are moving to one new set of names. Left alone, this class no longer compiles against them. It needs to match the new API while parsing object elements exactly as it does today.

Today the constructor creates a ParagraphSection and tags it "object" before any child callback can arrive. readAttributes calls the superclass and then looks up attributes using the prefix of the namespace registered under id -1. handleChild compares local names, so a drawing or control child gets its handler whatever prefix the document uses. addContent(Hyperlink2) appends the hyperlink to the section. None of that logic is at fault. The trouble is that TypedElement, the model setter and the callback interfaces are being renamed underneath it, and Paragraph, ParagraphProperties and RunHandler are making the same move.

I could keep the old names as deprecated bridges in the base class. I would rather not, because the overrides here carry @Override, and a mixed vocabulary would let a missed rename sit quietly as a dead method instead of failing the build. So I rename outright: startElement, getLocalName, setValue, accept, and SubDocHandler.SubDocSink in place of SubDocCallback. While I am there I split the implements clause one interface per line, as the sibling classes now do.

There are a few things I still need to look at. I have to confirm that setValue fills the same field that consumers read as the element's tag. I also have to check that this class has whatever method SubDocSink requires, since that body is elsewhere in the class. A test should parse an object element holding a drawing, a control and a hyperlink under a non-default prefix. It should pin down that the section value is "object", that children are dispatched and kept in closing order, and that attributes are still read only with the id -1 prefix.